The trip screens under the mine tab (adding a trip, editing one) ask the user to choose a place through the location screens' address picker, SelectAddressActivity. Under our Robolectric test host that picker cannot open because its ObjectBox store fails, so trip tests cannot get past the address step. The shared mine-screen test base needs a way for a test to give the picker's reply itself, while still checking that the screen asked for the right kind of pick (type 3 or 4).

The mine-screen test base already has helpers for tapping the title bar and for handing a finished child's result back to the screen that started it. That second helper probably assumes a real child activity that ran and finished. The address picker never gets that far here, because its ObjectBox store fails under this host. So for the picker I need to fake only its reply and never launch it.

My plan is a protected static helper taking the starting activity, the expected type, a result code, a place name and longitude/latitude strings. It drains every pending started intent from the activity's shadow inside `waitUntil`, because the start may arrive a little later and other intents may be queued alongside it. It keeps the one whose component is SelectAddressActivity. It then asserts the intent's "type" extra equals the expected value, so a test fails if the screen requests the wrong kind of pick. It replies through `receiveResult` with "address", "detaileAddress" (the name plus "附近"), "adressLng" and "adressLat", then idles the main looper so the screen handles the reply. Those key spellings are odd, but they probably have to match exactly what the trip screens read, so I will check them against the reading side rather than tidy them.

Taking the result code as a parameter lets a test cover both a pick and a cancel. The new trip tests should use this helper to prove that a picked place's name and coordinates end up in the added or edited trip. They should also pin down that the requested type is correct.